The data and helper classes around books are moving to a different way of referring to the RxJava single type and to the licence response models in their signatures. The fake books repository used in tests and previews still spells these out the old way. It should match the convention the rest of the books code now uses, so the fake keeps overriding the repository contract without confusion. Its behaviour must stay exactly as it is: empty listings, unsupported details, availability and licence calls, and a successful delete.

FakeBooksRepository implements BooksRepository with fixed results. getBooks, getBooksByCategory, the filter-based getBooks, loadMoreBooks and searchBooks all succeed with empty data. loadMoreBooks always hands back a Featured item with no books, whichever subtype came in. getBookDetails, getBookContentAvailability, renewLicense and createLicense fail with an Exception whose message is "Not supported.". deleteBookFromMyLibrary succeeds with Unit, and isBooksAvailable returns false. Every one of these is typed as io.reactivex.Single of some payload, and two of them name License and BookRenewLicenseMessage directly.

The neighbouring code is changing how it writes these types. BooksRemoteDataSource now refers to Single through an import alias. OpenBookHelper does the same for Single, and also for CompositeDisposable. BookReaderRepository declares all its return types through an alias for Single. The fake still uses the bare names, so it is the odd one out among the books classes. The BooksRepository interface probably follows the same pattern, but I still need to look at it. If it does, the fake's override signatures should read the same way, so anyone comparing the two sees matching types.

I plan to import Single under the same alias, a0_2, that OpenBookHelper and BookReaderRepository use, and to use it in every overridden return type. I will leave the plain Single import in place, because the bodies call Single.just and Single.error. Kotlin accepts one class imported both plainly and under an alias, and both names resolve to the same type, so the overrides still match. I could rewrite the bodies to use the alias as well, as BooksRemoteDataSource does. That would touch more lines for no behavioural gain, and keeping the bodies as they are makes it obvious nothing changed at runtime.

For the two licence models, I will stop importing License and BookRenewLicenseMessage by their own names. Instead I will alias them as LoginAndCreateLicenseResponse and LoginAndReacquireLicenseResponse, and use those in createLicense and renewLicense. Those names are unclear to me as descriptions of the types. They must be exactly the names the interface uses, if it uses them, so I will check spelling against the interface rather than guess. Both methods still return Single.error with "Not supported.", and I am not touching what a licence holds or how it is obtained.

The edge cases are mostly about names. The two plain imports must go, or the old names would still be in scope next to the aliases and invite mixed use. The plain Single import must stay, or the bodies stop compiling. The members that return Unit, such as loadFeatureBooksIfNeeded and loadBooksForBannerSync, and the boolean check near the middle, are unaffected. Other files in the module that still use the bare names are outside this class, but whether they agree with the interface deserves a look.

A test should pin down behaviour, because this is meant to be a pure renaming. It should check that the listing calls emit empty results. It should check that loadMoreBooks emits a Featured item with an empty list and an empty continuation token. It should check that getBookDetails, getBookContentAvailability, renewLicense and createLicense each error with "Not supported.", that deleteBookFromMyLibrary emits Unit, and that isBooksAvailable emits false. A successful compile of the fake against the interface is the other half of the check.